The livestream viewer helper in our channel-connection tests builds each simulated device out of hand-made pieces: an in-memory key-value store, a websocket address and Gson passed in by the test, and extra page modules stacked on top. None of that is the SDK's own wiring, so the tests can pass while the real startup path, real storage or real configuration is broken. Each simulated viewer should run on the SDK as a host app starts it, with the SDK's real storage kept apart per device. Only its own id, embed and channel graph should differ.

Today LivestreamViewer takes a StubServer, an optional livestream id, a device name and any number of page module builders. It builds a standalone scope. That scope provides the feed element id, an embed id, the device id, the compact-story flag, a MemoryStorage as KeyValueStorage, the server's websocket URL under WEB_SOCKET_BASE_URL_QUALIFIER, and a Gson from sdkGson(). It then installs channelConnectionServiceModule, the full or light channel connector module, and whatever page modules the caller hands it. The scope is never bound to GlobalDiScope, so nothing the SDK itself registers at startup is reachable from it.

That setup is the problem. The websocket address and Gson are supplied by the test rather than by the SDK's configuration. MemoryStorage is a map that ignores how the SDK really persists values. A test can stay green while TorbeDex startup, the manifest meta-data or the SharedPreferences-backed storage is wrong. The other test helpers are moving to a fixture that starts the SDK for real against the stub server, which registers the global modules and sets up the network. The viewer should rest on that fixture too.

So I drop the server parameter and the page varargs, and bind the viewer's scope under GlobalDiScope. The websocket URL, Gson and anything else global then come from what TorbeDex.init registered. I still keep channelConnectionServiceModule inside each viewer's scope. If it were left to the global one, every simulated device would share one set of channel connections. That would defeat having several viewers, each of which should own its connections as a separate device would. The per-device values stay local: feed element id, embed id, device id, the compact flag and storage. They shadow nothing global.

For storage I use KeyValueStorageFactory.create, the real factory. Every viewer lives in one Robolectric process, though, so they would all read and write the same preference files. I wrap the application in a ContextWrapper whose getSharedPreferences prefixes the file name with the device. Each viewer then gets real SharedPreferences files of its own. This is simpler than faking a storage that must track the factory's behaviour. It keeps two viewers' values apart only while no device name holds a dash, because a dash inside a device name leaves no one place where the device name ends and the file name begins.

One edge case is construction order. A viewer made before the SDK is started cannot resolve the global bindings, so callers have to start the SDK first. Every caller also needs updating: the server argument goes, and tests that passed page modules need another way to build the page's scope. The pager tests appear to do that with a player page scope, and the FeedServices name becomes an alias of the started-SDK fixture. I should check each remaining use of LivestreamViewer and MemoryStorage, since MemoryStorage goes away. I should also check whether Robolectric clears the prefixed preference files between tests or whether a test needs to do so itself.

A test should show the following. Two viewers with different device names write the same key and each reads back only its own value. A viewer connects using the websocket address from the SDK's configuration, not one passed in. A viewer for a livestream id gets the full connector while a null id gets the light one, each on its own connection service.